On the photo-editing screen, the sixth photo slot never shows the highlight that slots one to five show when selected, so on six-photo frames the user cannot tell which slot a camera or gallery photo will land in. Frames that have a fourth text caption also leave that caption unconnected, so it cannot be filled like the other three. The background picker grid also needs to read the list of available backgrounds from outside the activity. All six slots and all four captions should behave the same, with the screen's flows covered by tests.

In `MainActivity`, when a slot is selected, a switch over the slot number sets `highlightColor` as the background of the matching `frameBgN`. It has cases up to 5, each ending in `break`, and nothing for 6. Selecting slot six therefore leaves `frameBg6` unchanged, even though the code that binds photos handles a sixth slot: `photoViewAttacher6` is built on `image6` with `ModeListener6` and `PhotoLongPressListener6`. The fix is a matching `case 6` that colours `frameBg6` and breaks. Adding it next to the existing cases keeps one pattern, rather than special-casing slot six somewhere else.

The caption lookup has the same kind of gap. After the frame layout is inflated, `mainTextView2` and `mainTextView3` are found by id on `frameView`, but `main_tv_4` is never looked up. Any later use of `mainTextView4` sees an unset field. I will bind it from `frameView` in the same try block as the others. Layouts with fewer captions probably return null from `findViewById`, which is harmless in that block. The code that writes to or reads from `mainTextView4` still needs a look, to confirm it tolerates null on frames without a fourth caption.

The background dialog's grid adapter lives in a different package and reads `backgroundResIds` directly for `getCount` and `getView`. The item-click listener in this package reads the same array. Package-private access is not enough for the adapter, so the array becomes `public`. I considered passing a copy into the adapter, but a shared array means the dialog and the click handler cannot drift apart. The listener indexes the same array by position, so the tile shown and the background applied stay in step.

Several helper constructions change shape. `SaveImageTask` and the `ModeListenerN` and `AltModeListenerN` classes are now built with the activity plus a `(byte) 0` argument. Their constructors must probably accept that second parameter, so those classes have to change at the same time or the build breaks. The `PhotoLongPressListener5` and `PhotoLongPressListener6` calls keep their one-argument form. The static `currentDateString` becomes `getTimestamp`. Its body stays the same: the `yyyy-MM-dd_hh:mm:ss` pattern with the zone pinned to PST. Every caller, probably including the save path that names output files, must be renamed in step.

Edge cases: on frames with fewer than six slots, the new case is only reached if slot six can be selected. Even then, a null `frameBg6` would land in the surrounding catch, not crash. Save and share still run only when `hasAllPhotos()` is true, and otherwise show the "Please add all photos" toast, so no new state is needed there.

A test should drive the screen the way a user does. It opens a six-slot frame from the launcher grid, selects slot six, and asserts that `frameBg6` now carries the highlight colour. A second test opens a frame with four captions and checks that `mainTextView4` is the view with id `main_tv_4`. For the background dialog, the grid count should equal `backgroundResIds.length`, and tapping an item should set that drawable on `backgroundImageView` and dismiss the dialog. For save and share, filling every slot through the camera flow and tapping save should run the task. Tapping with a slot empty should give the toast. The timestamp should match the pattern above.